When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, after loader.load, the code checks isCancelled() or hasFailed() together and returns the null playlist right away. It does not touch the status in either case. On the LOAD path the caller has already set LOADING, so a loader that reports failure without throwing leaves LOADING in place. The ACTION_BROADCAST_PLAYLIST_NOT_LOADED intent then carries that value in EXTRA_STATUS. The comment there even lists LOADING as a possible value. I want failure to set ERROR_LOADING. This is the same status the exception paths probably already use for read errors, so listeners get one consistent value for it.

I'll keep the combined early-return check and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. A cancel still leaves the status as the caller set it. I don't want to reinterpret cancellation, only failure. The broadcast comment has to drop LOADING from its list. The sibling playlist managers have the same gap and need the matching fix. A test should stub a loader that fails without throwing and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.